Deleting a saved shipping address from the place search sheet does nothing. The model's delete method is an empty stub, so the address stays on the server and the list never changes. Users need to be able to remove saved addresses they no longer want.

Right now `addressDelete(Integer id)` in the place search model has an empty body. The presenter can call it, but no request is sent and no callback comes back. The backend has a `customer/remove_shipping_address` endpoint that expects a `sh_id` field. I'm adding an `addressDelete` method to `ApiInterface` that posts a plain `Map<String, Integer>` body. I'm not building a dedicated request class or reusing `BaseRequest`, because the endpoint takes only that one key, so `Collections.singletonMap("sh_id", id)` is enough.

The call goes through `addRequest` with a `DisposableSingleObserver`, the same as the other calls in this model. On success I check `isSuccess()`. If it is true, I call `presenter.onAddressDeleted` with the server message. Otherwise I pass the server message to `apiError`, and on network errors I route through `apiError` via `AppUtils.getError`. The presenter contract probably needs `onAddressDeleted` declared if it isn't already. In `SheetPlaceSearch`, `SavedAdapter` currently passes null to `MyAdapter`; it should pass `loadListener` so the adapter can report back. A test should check that the `sh_id` key is used, and that success and failure each reach the right presenter callback.